When the phone is offline or the server is down, playing a voice scenario behaves badly. Scoring a line just fails with a raw network exception, so the player never shows an error and keeps acting as if it is playing. The app should instead show "Can't reach the server. Check the connection and try again." and stop playback. The busy indicator should also clear.

Today `ApiClient.call` runs `client.newCall(request).execute()` directly. When there is no answer at all, the IOException that OkHttp throws escapes to the caller. Only error replies become an `ApiException` carrying the server's message. `DetectionScanCoroutine` catches `ApiException` only, so an offline failure goes straight past its error handling and never reaches the player state. I could add an IOException catch in the coroutine. But every caller would then need two catch arms, and the scenario list loader in `BackgroundTask` already keeps such a second arm. So I'll wrap `execute()` in the client itself and rethrow as `ApiException` with status 0 and a readable message. The catch covers only the execute step, so error replies are still handled by the existing status path, and the doc comment has to say what status 0 means.

`BackgroundTask` then loses its IOException branch. It can decide whether the user is offline by checking `e.status == 0` together with `AppGraph.content.isOnline()`, and otherwise fall back to `e.message`. A test should give the client an interceptor that throws IOException, run `DetectionScanCoroutine`, and check the exact error text, that `playing` is false, and that `BusyState.busy` is cleared.